The object that the login screen gets through dependency injection is typed as BatchFetch, a generic fetch name. It is really the login operation built from a TaskExecutor, a SchedulerProvider and an ApiClient. The type should carry a name that says what it is for, so readers of the DI graph and LoginActivity can see what they receive.

At present NetworkModule.provideApiService builds a BatchFetch from a TaskExecutor, a SchedulerProvider and an ApiClient. ImageLoaderFactory mirrors that method: its create method returns Factory<BatchFetch>, and its native provideImageLoader returns BatchFetch. In DaggerAppComponent, a batchFetchProvider holds that factory and is passed into LoginActivity_MembersInjector. The only consumer in the graph is login, so I am renaming the type to LoginUseCase in com.lanvinix.fetch. That is clearer than keeping a generic fetch name beside CachedFetch, PagedFetch and OnceFetch.

The change is a rename, not a change in behaviour. The constructor arguments, the module method name provideApiService and the factory's method names stay as they are. In this file I update the import, the class Javadoc, the generic type on create and the return type of provideImageLoader. get() still returns Object, so its signature does not move. The same rename has to land in NetworkModule and in DaggerAppComponent, where the field becomes loginUseCaseProvider. The class itself, LoginActivity's injected field and the members injector also need renaming, because otherwise the injector types no longer line up. The native method's backing code probably has to agree on the new return type too, and that still needs a look. A test should check that LoginActivity still receives a non-null LoginUseCase through injection.